Under Robolectric, tests of screens that play a view animation cannot get past it. No frames are drawn, so the animation never ends and its end listener never runs, and whatever the app does after the animation stays out of reach. Tests need a simple, shared way to play an animation on a view to its end.

AppTestSupport already holds shared test helpers, and it uses shadowOf on the main looper. A view animation started with startAnimation only moves forward when the view is drawn. Robolectric draws nothing, so the animation's time can pass while it never sees that time and never finishes. Its AnimationListener's onAnimationEnd never fires. Idling the main looper alone is probably not enough, because nothing calls getTransformation on the animation.

I'll add a static helper that takes the view and reads view.getAnimation(). It idles the main looper for the start offset plus the duration, which advances Robolectric's clock. Then it calls getTransformation once, with AnimationUtils.currentAnimationTimeMillis() and a new Transformation, which is what a drawn frame would do. That call sees the animation is past its end, ends it and fires the end listener. This needs the View, Animation, AnimationUtils, Transformation and Duration imports.

One edge case: if the view has no animation set, getAnimation returns null and the helper fails. Animations that repeat probably need more than one frame. A test should show that a listener's end-of-animation effect happens after the call.